Several SwipeMenuAdapter subclasses, CounselAdapter among them, assign a freshly created view or view holder to a local variable only to return it on the next line. Static analysis flags this as noise. The code should return the result directly, with behaviour left exactly as it is.

In CounselAdapter, onCompatCreateViewHolder builds a CounselViewHolder around realContentView, stores it in myViewHolder, and returns it. onCreateContentView inflates R.layout.item_message_home_counselist with a null parent, stores it in view, and returns it. Neither local is used for anything else. The fix is to return each expression directly. The explanatory comment above the holder creation stays. The same pattern runs through the other swipe adapters, such as HospitalAdapter, ProvedRecipeAdapter and CouponAdapter, so I clean them all up together to keep them consistent.

I am deliberately not changing the inflate call itself. The null parent means the XML root's layout params are dropped. Switching to inflate(layout, parent, false), as LeavingMessageAdapter already does, could change how items are laid out, and that belongs in a separate change. There is no behaviour to test here. Compiling and a quick visual check of the counsel list are enough.